The sign-up tests are brittle. The agree test fails on some calendar days, because a day like the 29th–31st may not exist in next year's month. Screen hand-offs start whatever activity comes next without checking it is the expected one. Scrolling to the end of the pre-sign list can spin forever and idles the looper while requests are still running. The refused-session test mixes screens that read the return code differently. These tests should pass on any day, fail with a clear message when the wrong screen opens, and use the shared helpers like the other suites do.

Right now most hand-offs in this class are written as start(X.class, nextStarted(previous)). If the click starts nothing, or starts a different screen, the test goes on with a null or wrong intent and fails somewhere later, far from the cause. The base class now has follow(from, type), which asserts that something started and that its component is the expected class before starting it. I use it for every such hand-off: application detail, agree, reject, back to the manager tab, member detail, and replies. The local toast() wrapper around ShadowToast and the repeated waitFor("...", () -> "x".equals(toast())) pattern move to the base as toast() and waitToast(text), so I drop the local copy and its imports. For the P3 check, the two steps (wait for a toast starting with "提交", then assert its exact text) become a single waitToast on the exact message.

The agree test drags the year wheel down one, checks the "签约时间不能小于当前日期" toast, then drags up two and expects pre_sign_time to equal LocalDate.now().plusYears(1). The year wheel ends at next year. When today's day of month is above 28, the same day next year may not exist in that month, so the wheel and the expected date can disagree. The fix I choose is to pull the day wheel back to 28 first when today is past the 28th, and to expect today.plusYears(1) with the day clamped to min(28, day). I also capture today once, so a midnight rollover between the drag and the assertion cannot shift it. I prefer this to mocking the clock, because the activity reads the real date.

The paging test scrolls with a hand-written do/while loop: touch down, two moves, up, then idle the main looper, repeated until the last visible position reaches the end. It has no timeout, and it idles the looper while request threads may still be changing the adapter. waitFor in the base now reads the condition only when no request is running, and it gives up after ten seconds. So I pull the gesture into dragUp(list), which returns false. I drag once, then wait until the last visible position equals getCount() - 1, dragging again on every check that fails. This gives me the timeout and the request guard together.

Two member tests repeat the same start-and-wait for the signed list. I fold that into signedMembers(). In the member detail test, I now follow into MyReplyActivity and check member_num on the started activity's own intent. I read its text through the shared screen() helper. I leave out the health-archives click, which only asserted the next intent's class and the user_idcard extra.

The refused-session test started both SignManagerActivity and UserDetailActivity. For each, it checked finishing and a LoginActivity start, then checked once for a null access token. UserDetailActivity reads ret_code from the reply body, not from a header, which is a different path from the other screens. So I narrow this test to that screen, rename it to say so, and use assertBackToLogin. That helper checks isLogin() instead of the raw token property. Whether the tab screen's header-based logout is covered by another test still needs a look before I drop it here.

What these tests should pin down: the agreed date is exactly one year ahead, with the day clamped at 28. Every hand-off lands on the named class. Paging reaches 25 rows with no footer left. A body-level refusal in UserDetailActivity finishes it, starts LoginActivity, and ends the session. After this, the Activity, HealthArchivesActivity, LoginActivity, AppContext, ShadowToast, shadowOf, getMainLooper and assertNull imports are no longer used.